When two SSH file transfers are open at once, for example against two servers or as two users, the streams they hand out interfere with each other. A stream from one transfer can read or write through the other transfer's session, and disconnecting one transfer kills streams that belong to the other. Each transfer's getInputStream and getOutputStream should act on its own session, and closing one session should leave the other session's open streams working. A test with two concurrent logins should cover this.

SshConnection keeps a single static sftpChannel for the streams that getInputStream and getOutputStream return. prepareSftpChannel reopens that channel only when it is missing, closed or disconnected, so an open channel gets reused no matter which session is passed in. A second SshFileTransfer then reads and writes through the first one's session, which is a different user and home directory. closeSession disconnects that channel whatever session is being closed, so disconnecting kurt would also break a stream anna just opened.

I'll keep the single static channel and record which session opened it. prepareSftpChannel reopens when the recorded session differs from the one passed in, and closeSession disconnects the channel only when it belongs to the session being closed. A per-session map of channels would be the fuller fix. The code is built around one shared channel, though, and the streams read through it, so tracking its owner is the smaller step. It has a limit: a stream from kurt opened before anna's call keeps its old channel when anna reopens it, and closeSession for kurt then no longer disconnects that channel. That remains a problem for later and should not be documented as intended. While I'm in this code, upload, download, rm and the SshFileTransfer wrappers should disconnect in finally blocks, so a failed transfer does not leave a channel or session open.

For the test, the server accepts a second user, anna, whose VirtualFileSystemFactory home is a separate temp directory, standing in for a second server. Each user writes /own.txt. Anna then opens an input stream, kurt disconnects, and the stream must still read "anna". Root's own.txt must still contain "kurt", which proves the writes went to separate places.